WPLabor has two near-identical scans of the owner's ASSIGNMENT set. One finds the live assignments for this labor line. The other finds the ones marked for deletion, which get undeleted when the line is undeleted. The two loops differ only in whether they match deleted or non-deleted rows, and in small details of how they walk the set, so any fix has to be made twice and they can drift apart. The public behaviour of findAssignments() must stay the same. Undeleting a labor line must still restore exactly its deleted assignments.

Today findAssignments() gets the owner's ASSIGNMENT set and reads this line's WPLABORID. It then walks rows from index zero until getMbo returns null, collecting rows whose WPLABORID matches and that are not toBeDeleted. findDeletedAssignments() does the same walk with its own for loop, calling getMbo twice per row, and keeps only rows that are toBeDeleted. The undelete path in the code around line 166 calls the second one and undeletes each result. The logic is one loop whose filter differs in a single boolean, and I want to keep just one copy.

I'll make a private overload that takes a boolean for the deletion state to match. The row filter becomes a match on WPLABORID plus toBeDeleted() == deleted. The public no-argument findAssignments() delegates with false, so external callers see the same result. The undelete site calls the overload with true, and findDeletedAssignments goes away. I'd rather use a parameter than a tiny predicate object, because one boolean says it plainly and keeps the loop where it is. The comment above the check has to change so it says rows match when their mark equals the argument.

Edge cases stay as they are. The scan still stops at the first null row, an empty match still returns an empty Vector, and rows of other labor lines are still ignored. Tests should cover a line with a mix of deleted and live assignments. findAssignments() should return only the live ones, and undeleting the line should restore only that line's deleted ones, leaving other lines' assignments alone.